The hand-written Moshi adapters in the domain models import Moshi's internal Util class under the alias EmptyAnnotations. They then call EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty to report bad JSON. That name suggests annotation handling, not null and missing-key errors, so anyone reading or debugging a parse failure is misled about where these exceptions come from. The alias appears the same way in several adapters across the project. The wanted outcome is that every adapter refers to the helper by its real name. Parsing behaviour, error messages and the order of checks must not change.

Each adapter, such as SubdivisionJsonAdapter, reads fields in a selectName loop. An explicit JSON null throws right away through EmptyAnnotations.unexpectedNull, with the Kotlin property name and the JSON name. A key that is absent is caught after endObject through EmptyAnnotations.missingProperty inside the constructor call. For Subdivision, these checks run left to right, so only the first missing property among geoNameId, locales, names and isoCode is reported. The alias points at com.squareup.moshi.internal.Util. Its name is unclear for what it does here and hides the real source of the helpers.

The least disruptive fix is to import Util without an alias and qualify the calls as Util.unexpectedNull and Util.missingProperty. I could instead import the two functions directly and call them unqualified. Keeping the Util. prefix makes it obvious at each call site that these are Moshi's internal helpers. It also keeps the qualified call style the other adapters already use. I am not writing my own exception helpers either. That would risk changing message text, and callers or tests may match on it.

The same rename has to go into every adapter that uses the alias. That includes RegisteredCountryJsonAdapter, RepresentedCountryJsonAdapter, RainJsonAdapter and GeoDataJsonAdapter, which sits in a different package. I should search the whole project for "as EmptyAnnotations" so no file is left half converted. A file that keeps the old call sites after losing the alias would not compile. A few details need care. RainJsonAdapter passes "1h" as the JSON name, and that argument must stay as it is. RepresentedCountryJsonAdapter uses its mask logic and default constructor, and only the helper reference changes there. Util is an internal Moshi API, so the dependency risk is the same as before.

Tests should fix the current behaviour so the rename provably changes nothing. For each adapter, an explicit null for a required field should raise the unexpectedNull exception with the correct property and JSON names. A missing key should raise missingProperty. For Subdivision, a test with several keys missing should confirm that only geoNameId is reported. A valid document should still round-trip.